The presentation fragments declare their Hilt entry points in two mixed ways. Some use a bare annotation and extend the generic BaseFragment; others use a bare annotation while extending a generated base. Each one should set up injection in one consistent way that compiles.

AboutUsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentAboutUsBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass. Sibling fragments such as GuidFragment, LawFragment and IntroduceFragment3 already extend their generated Hilt_ class but still use the bare annotation, which Hilt does not accept. The build probably does not rely on the bytecode rewrite, so I will adopt the explicit form everywhere. The annotation names the real superclass, @AndroidEntryPoint(BaseFragment::class), and each fragment extends its own Hilt_ class, passing the binding type parameter and layout id through.

The generated class has to keep BaseFragment's generic parameter and its layout constructor. The annotation now references BaseFragment, so I import it from com.pelrorio.presentation.base where the file lacks that import. The remaining fragments need the same treatment. A test should confirm that the module compiles and that @Inject fields are set before onViewCreated reads them.